When the king-kong area's content fits entirely within its visible width, the indicator's red part can end up at a wrong or invalid position. The division has a zero or negative denominator in that case. The indicator should stay at its start position whenever there is nothing to scroll.

In KingKongScrollListener the indicator position comes from a percentage. That percentage is computeHorizontalScrollOffset() divided by (sum minus computeHorizontalScrollExtent()), and the result multiplies drawerTranslationSum to set indicatorRedPart.translationX. When the content is no wider than the viewport, the extent equals or exceeds sum, so the denominator is zero or negative. The offset is an Int promoted to Double, so the division does not throw. It yields NaN (0/0), infinity, or a negative fraction, and that value goes straight into translationX. The likely results are the thumb vanishing or jumping off the track.

I am pulling the denominator into a local named scrollable. When it is zero or less I use 0f, otherwise I keep the existing ratio. The check is <= 0 rather than == 0 because a negative range gives a wrong sign just as surely. I am not clamping the ratio beyond this, because with a positive range the offset should normally stay inside it. A test should pin down two cases: content that fits exactly, and content narrower than the view. Both should leave translationX at 0 with no NaN. A normal scroll to the end should still put the thumb at drawerTranslationSum.